The level progress view sizes its bar, corner radii, padding and label text through helper calls named `c`, `e` and `b`. These names do not say whether a value is in dp or sp, or whether a whole-number or fractional overload is used. Anyone tuning the 200×20 bar, the 3-unit padding or the 14-unit label has to look up each helper to know the unit. Other views in the app are moving to plainly named dimension helpers. This view should read the same way, with no visible change to its size, text size or padding on any screen density.

Right now the constructor calls `DimensionsKt.c(ctx, …)` for `outerWidth` (200), `outerHeight` (20), `padding` (3) and the `progressBarPadding` attribute default (2). It calls `DimensionsKt.e(ctx, 14)` for `progressTextSize` and for the `progressTextSize` attribute default. It calls `DimensionsKt.b(ctx, 2.0f)` for the initial `progressPadding`. These names are unclear. From how each is used, I read `c` as the whole-number density-independent conversion, `b` as the same conversion for a float, and `e` as the scaled-pixel conversion for text. I should confirm each of these against the helper definitions before relying on it. The sibling views already call `DimensionsKt.dimen` from `org.jetbrains.anko` with readable names.

I will swap each call for the named helper: `dip` for the int and float sizes and `sp` for the text size. I keep every argument as it is, so 200, 20, 3, 14, 2 and 2.0f stay the same. I could have added comments that explain the single-letter calls, but that leaves the real problem in place. Renaming at the call site keeps this view consistent with `BaseDailyStatsView` and `TutorialShowcase`. I need to check which `DimensionsKt` this file imports. If it is not the anko one, the import must change to match, and I need to confirm that the anko overloads return the same types as before.

Types matter in two places. `getDimensionPixelSize` needs an int default, so `sp(ctx, 14)` must return an int, and the field it feeds must accept that. The `progressPadding` fields are set from `getDimension`, which returns a float. A whole-number `dip` default widens without trouble there. The float overload `dip(ctx, 2.0f)` should still resolve to the float version and not be silently truncated in a way that changes the value. The corner radii stay derived from `outerHeight`: half of it for the outer radius and 0.8 of that for the inner. They must keep that ordering after the attribute reads.

A test should inflate the view on a known density and check that `outerWidth`, `outerHeight`, `padding`, `progressTextSize` and `progressPadding` equal the expected pixel values. It should also check that font scale affects the text size but not the bar dimensions. Corner radii should still be half the height and 0.8 of that.